In InfoFlowAdManager, hideAllAds takes an Activity argument that it never uses. Every caller (onLogin, onPaySuccess, onLogout) has to pass one anyway. This clutters the API and suggests the method depends on the activity when it doesn't. Drop the unused parameter so hiding ads needs only the manager's own state, with the same hiding behaviour as before.

hideAllAds works only on fields the manager already holds: it sets closeAd and adTopLayout to GONE and leaves adContainer as it is. The Activity it takes is never read inside the method. onLogin, onLogout and onPaySuccess each pass their BaseActivity anyway. That makes the signature misleading, and it would force any future caller to find an activity it doesn't need. The fix is to remove the parameter rather than start using it somewhere, since nothing in the method's job calls for a context.

onLogin and onLogout still keep their activity parameter, because setupAds needs it after the hide. onPaySuccess also goes on to set adContainer to GONE itself, so the documented split stays as it is: hideAllAds leaves the container alone and the pay-success path hides it. hideAllAds is public final, so callers outside this class probably exist and each needs updating. I still need to search the project for them before the signature change. The behaviour doesn't change, so a test only needs to confirm that calling hideAllAds hides the close button and the top bar and leaves the ad container's visibility as it was.